The settings list view holder in the More screen sets view visibility with raw integers: 8 for hidden and 0 for shown. Comments have to explain what those numbers mean. Readers must recall Android's visibility values, and lint and IDE checks cannot tell which visibility state is intended. Other parts of the app have the same kind of magic numbers, such as API levels, typeface styles and colors. The holder should say hidden and visible by name so the code reads plainly and the explanatory comments can go. Runtime behavior must not change.

The view holder looks up four optional views in its constructor: a Switch, a count TextView, an ImageView icon and an unseen-badge TextView. It hides each one that exists by calling setVisibility(8). hideOptionalViews does the same null-guarded hiding. setSwitchChecked, setCount, setUnseenCount and showIcon make their view visible with setVisibility(0). The unseen-badge path also hides the badge with 8 after marking the setting seen, but only when getUnseen() is greater than 0. Comments next to two of these calls spell out that 8 means View.GONE and 0 means View.VISIBLE. That is the problem: the meaning sits in prose rather than in the code.

I'll replace every 8 with View.GONE and every 0 with View.VISIBLE. These are the framework constants with exactly those values, so behavior stays identical. Once the names are there, the comment parts that only translate numbers can go. I'll keep the parts that still carry information: that optional views start hidden and are only shown by the setters, and that setSwitchChecked assumes the layout has a switch. I'm choosing GONE and not INVISIBLE on purpose, because 8 is GONE. Swapping in INVISIBLE would change layout, since the hidden views would keep their space in the row. The class already refers to Switch, TextView and ImageView, so View is probably imported already. I still need to confirm that before compiling.

The same cleanup is going into other widgets: SDK_INT and @TargetApi numbers become Build.VERSION_CODES names, a typeface style 0 becomes Typeface.NORMAL, and 0xff000000 becomes Color.BLACK. Each of those needs its import checked. Here nothing else changes. The null checks stay as they are. The setters still dereference their views without a null check, which matches the comment that setSwitchChecked assumes the layout has a switch. I won't change that.

Since this is a pure constant substitution, a test only needs to pin down the observable states. After construction, every optional view that exists reports GONE. After each setter, the matching view reports VISIBLE and shows the expected checked state or text. hideOptionalViews returns all present views to GONE. The unseen badge goes GONE on click only when the unseen count is positive.